The IDoc-to-XRechnung mapping never reports failure. A failed conversion, a failed Schematron check, or any other error is only logged or printed, so the caller carries on as if the mapping had worked. The output is also written in the platform's default encoding, which garbles characters such as "ß". An IDoc whose ORGID is not in the known list produces nothing at all. The mapping should surface every failure to its caller, including the cause and, for failed checks, the rule texts. It should write UTF-8, and it should handle unknown ORGIDs the same way it handles a missing ORGID.

Today `process` in `Main` wraps everything in a catch that only prints. A `SaxonApiException` from the XSLT step is logged and then ignored. The joined Schematron messages are thrown as a plain `Exception`, but only that same catch sees them. `CommonProcess.validate` also turns any exception into a printed stack trace and an empty list, so "no errors" and "could not validate" look the same. It also ignores its `xsl` argument and always compiles the Invoice Schematron stylesheet from the classpath. On top of that, the `OutputStreamWriter` uses the default charset, and `crInv.get(stringValue).intValue()` throws on an ORGID the map does not know. The existing comment says that case leaves nothing converted or written.

The fix is to let failures escape. `process` and `main` get `throws StreamTransformationException`. The conversion catch rethrows after logging. `validate` wraps its failure in an `IllegalStateException` and compiles the stylesheet it is given. The outer catch should turn everything into a `StreamTransformationException` that keeps the original as its cause. That part of `Main` still needs a look, because the tests depend on `getCause()` being the original exception and on the message carrying the rule text. I write the output with `StandardCharsets.UTF_8`. For unknown ORGIDs I use `getOrDefault(..., 381)`, because the code's own comment already says a missing ORGID sends the document down the credit note path. Treating an unknown ORGID the same way is consistent with that and with the mapping to 381. Throwing on it instead would be a new failure mode nobody asked for.

The tests in `MainTest` have to follow. `map` decodes the output bytes as UTF-8 so it matches the writer. The happy-path invoice test gains a round trip of "Marktstraße 1" to pin the encoding. The credit note test maps an ORGID of "ZZZ" and expects `<cbc:CreditNoteTypeCode>381`.

`validateReportsMissingBuyerReference` can no longer strip `IHREZ` from the input and read the mapped result, because the mapping now throws. So it runs a valid mapping and blanks `cbc:BuyerReference` in the output to keep checking that `Invoice.validate` returns exactly one error mentioning BR-DE-15. It then separately asserts that mapping the IHREZ-less IDoc throws `StreamTransformationException` with BR-DE-15 in its message.

A new test covers the two other failure paths through their causes. An amount written as "57,00" should make the conversion fail with a `SaxonApiException` cause. A sample with the IDOC element duplicated should make the Schematron step fail with an `IllegalStateException` cause. That is probably because the converted result can no longer be re-parsed as a single document.